Many classes import SharedPreferencesManager under the alias PreferencesManager. That makes the real injected type harder to find when searching or navigating, and readers can mistake it for a separate class. Each of these files should refer to the type by its real name.

Right now CreditoPagoExitosoActivity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager. It then declares its Hilt-injected lateinit preferencesManager field with the alias. The alias adds no behaviour. It only hides the class's real name, so a search for SharedPreferencesManager misses this field. The same alias pattern appears in many activities and view models, including AfiliadosViewModel, MainViewModel, BaseApplication and WishListActivity, so I am changing all of them together.

I will drop the "as PreferencesManager" part of the import and write SharedPreferencesManager as the field's type. The field keeps its name, preferencesManager, so call sites in the class stay as they are. Injection is unaffected because the alias was only a compile-time name for the same class. Renaming the class itself to PreferencesManager would touch the DI module, which goes further than this needs. The build should compile with no alias left, and a project-wide search for "as PreferencesManager" should find nothing.